The JSON type adapters in app.ui, NumberJsonAdapter among them, do not compile against Gson. They throw a JsonException type that Gson lacks, and they are missing imports for the Gson interfaces they implement. Bad number input should surface as a standard Gson parse failure that callers can catch.

NumberJsonAdapter's deserialize calls jsonElement.getAsNumber() and catches NumberFormatException, UnsupportedOperationException and IllegalStateException. It wraps each in a JsonException, which Gson does not define. The file also has no imports for JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive or the two context types. I am adding those imports. Each failure becomes a JsonSyntaxException carrying the original as its cause, so callers still catch one type. I am choosing JsonSyntaxException over the broader JsonParseException because these are malformed-value failures, which is what the Boolean, Short, BigDecimal, URI and date adapters are switching to as well. JsonSyntaxException extends JsonParseException, so existing handlers of the broader type still work. I am updating the comment to name the new exception.

The same fix is needed across the sibling adapters. Some also rename toJson or serializeDate to serialize so the JsonSerializer contract is met. A test should feed a non-numeric string, a JsonArray and a JsonObject into deserialize. It should assert that JsonSyntaxException is thrown each time and that its cause is the original exception.